The record list screen still talks to the shared data controller and the filter-tag widget through member names that no longer line up with how the rest of the app addresses them. The base list fragment and its subclasses are drifting apart, and the base class will not build cleanly against the current controller. Please bring the record list fragment in line, with no change in behaviour: the current record id, the "create new record" flow (including the trimmed default name for customers and contacts), and the filter tags sent to the server must all work as they do now.

Three parts of the fragment reach into the controller. currentRecordId reads the "_id" from the per-entity object for customers and contacts, and from the app JSON otherwise. createRecord resets record state, marks the controller as creating, clears pending field changes, sets save and page modes to "create", installs an empty record, builds a bundle with the linked page id and an optional default name, then opens the form page for a result with request code 1. The server-side JSON adds applied filters and the filter tags. Most calls use names like getLinkedApps, getApp, clearRecordState, createMode, changedFields, recordMode, setRecord, nameInput and openPage. These do not match what the controller now exposes: getSummaryJson, getAppJson, resetPageLists, editable, nodesById, saveMode, setReport, searchInput and openFormPageForResult. The filter widget now exposes getSelectedIds.

This is a rename-only pass. I keep the control flow as it is. I don't add adapters or deprecated aliases on the controller, because subclasses such as AppLandingFragment are already moving to the dataController names. Aliases would leave two spellings for the same state. The entityType null guard, the customers/contacts restriction, the blank check and the trimming of the default name all stay. So do the "mode" and "pageReadMode" extras and request code 1.

I still need to confirm that each new member means the same thing as the old one. Whether clearing nodesById fully replaces clearing changedFields needs a check. So does whether setting editable is what marks create mode. The same goes for getSelectedIds returning what the server expects under "filter_tags". A test should cover a few cases. currentRecordId should return the entity's "_id" for customers and contacts and the app's "_id" otherwise. The create bundle should carry "linked_page" as "fieldId". "defaultName" should be trimmed and left out when the input is blank or null.